When loading the next page of a paged list fails, either because the server returns an error result or because the request itself fails, later pull-up loads skip that page. The page position should stay on the last page that actually loaded, so retrying fetches the missing page and no items are lost.

In BingLiKuActivity the list keeps a pageNo counter and an isUpdate flag. A pull-up load probably advances pageNo before the request goes out. The result handler has two failure paths: the else branch, reached when the response is not a success, and the flag-1 case of onFaileResult. Neither path rolls the counter back. After a failed load-more, pageNo already points past the page that never arrived, so the next pull-up asks for the page after it and the list silently drops a page.

The fix is to decrement pageNo on both failure paths, but only when !isUpdate, because a pull-down refresh restarts from the first page and has nothing to undo. The pageNo > 0 guard keeps the counter from going negative. I would rather roll back on failure than move the increment into the success path, because the request code probably reads pageNo as it increments, so that would mean rewriting each caller. The same pattern exists in many other list screens, and they need the same two-point fix.

A test should fail a load-more once, then retry and check that the same page number is requested. It should also confirm that a failed refresh leaves pageNo unchanged.